Comparison node and edge filters keep observing the Swing frame and the comparison controller even after they have been removed from their renderer. Detached filters therefore still react to subset view and comparison changes and cannot be released. A filter that leaves its renderer should stop following both, and a test should check this.

Today ComparisonFilter registers itself as an observer on the current SwingFrame when the GUI framework is a SwingFramework, and on the comparison controller. It keeps no reference to the frame, though. The deleteParent overrides in ComparisonNodeFilter and ComparisonEdgeFilter are empty, so taking a filter off its renderer leaves both registrations in place. I will store the frame in a field when the filter subscribes. ComparisonFilter will then implement deleteParent to call deleteObserver on the frame and on comparisonController, checking each for null, because outside Swing or before a controller exists either one may be missing. The subclasses keep their overrides but call super, so edge filters are covered as well as node filters.

In the existing ComparisonFilterTest I will keep the key that nodes.addFilter returns. After the colour checks I will record countObservers on the frame and on the controller, fetch the ComparisonNodeFilter from the workspace graph's data collection by that key, and call deleteParent with the renderer's key. Each count should then drop by exactly one. That shows only this filter unsubscribed, while the edge filter and the subset view stay registered.